When the protected-app list changes, the collector that corrects the protected flag for the foreground app can overwrite a newer foreground package that an evaluation has just published. The stale state then reports the wrong app. The update should never overwrite a newer foreground state.

Right now the protectedPackages collector reads the package name from _foregroundProtectionState.value. It then reads the value a second time to compare the flag, and writes a fresh ForegroundProtectionState with the old package name. If an evaluation publishes a different package between the read and the write, the plain assignment replaces it with the previous package. So the state goes backwards. The cause is this read-then-set race on the MutableStateFlow.

I'll read the value once into a snapshot and compare the flag against that snapshot. Then I'll write with compareAndSet(snapshot, newState), so the write only lands if nothing has replaced the state in the meantime. If it fails, I drop the write rather than retrying. Whatever replaced the snapshot is the current truth, and this path never gates anyway. The comment needs a note explaining that the write can be dropped. A test should change the foreground package before the collector writes and check that the newer package survives.